The add/edit post method screen still depends on the old `model.Province` class when a province is picked in the province dialog. Province selection should work on the shared named-item type that the `app.model2` package uses, so the screen no longer relies on the legacy model package.

Right now the province selection listener in BaseAddOrEditPostMethodActivity casts the picked object to `model.Province`, and that is the only reason the file imports the old `model` package. Its other model types, `City` and `ShippingMethod`, already come from `app.model2`. If the province dialog now hands back items of the general `NamedItem` type from `app.model2`, the cast to `Province` fails at runtime or no longer compiles. So I change the import and the cast to use `NamedItem`. I keep the variable name `province` so the rest of the listener reads the same.

Because the cast is only checked at runtime, whatever ProvinceDialog.ProvinceListener passes as `selected` must really be a `NamedItem`. I still need to confirm that in the dialog and its adapter, and check any other callers that relied on `model.Province`. A test should open the dialog, pick a province and confirm that the city picker opens without a ClassCastException.